In GalvaFenWallpaperFragment, the setter that stores the ViewPagerFragmentAdapter is called `setAdapter2`. The trailing "2" is unclear and suggests a leftover duplicate. It should have a plain, descriptive name so the fragment's API is easy to read, and it should behave exactly as it does today.

Right now `onFirstVisible` creates a `HomePresenter` and, inside its `also` block, builds a `ViewPagerFragmentAdapter` from `fragments` and passes it to `setAdapter2`. That method only assigns the value to `this.adapter`. The "2" adds nothing and makes a reader wonder whether some other `setAdapter` exists with different behaviour. Renaming the method to `setAdapter` and updating the one call site fixes this. I'm keeping it a method rather than inlining the assignment, since it is public and other code may call it.

There are some edge cases to check. `BaseFragment`, or something else in the hierarchy, may already declare a `setAdapter` with the same parameter type. That would make this an accidental override, or cause a clash that needs `override` or a different name. Kotlin may also see a conflict with the generated setter for the `adapter` property, depending on how `adapter` is declared. I also still need to search the project for other callers of `setAdapter2`. No new test is needed. A compile plus a quick check that the pager still populates is enough.